The downloaded-course list still loads cover images through the old `ImageBinder` entry point, while the rest of the app's adapters and screens are moving to the Kotlin ImageView extension functions. This file should use the same loader so image loading goes through one consistent path.

In `DownloadedCourseAdapter`, when an item shows the picture layout, I load the cover into `holder.coverImage` with `ImageBinder.loadStringWithSize`. The call passes `item.contentUrl`, a 2dp size from `DensityUtils.dpToPx`, and `R.drawable.cc_content_program_cover_default` as both placeholder and error image. The other adapters, including `CardAdapter`, `CommentReplyAdapter`, `DownloadListAdapter` and `CourseAdapter2`, are switching their `ImageBinder` calls to the same-named functions on `ImageViewExtKt`. This adapter should follow so it does not keep depending on the old binder.

The smallest change is to call `ImageViewExtKt.loadStringWithSize` with exactly the same arguments. I am not switching to Kotlin extension-call syntax or reworking the rounding and placeholder handling. Changing the receiver only keeps the behaviour unchanged and matches how the Java call sites are being converted. I still need to check that a `loadStringWithSize` with this parameter order exists on `ImageViewExtKt`, and whether this file's imports need `app.proto.ImageViewExtKt` in place of `ImageBinder`. A check should confirm that covers still load with the default drawable when the URL fails.